When a map detail fragment's view is torn down and later rebuilt, the rebuilt view can lose its map: it gets destroyed or cleared from under it. Each rebuilt view should keep a working map. Stale teardown work must never touch the new one.

In AttachDrawMapFragment the teardown path removes the camera listener and nulls cameraChangeListener on the calling thread. It then hands destroyMap and the clearing of mapView to ThreadUtils.executePool. The lambda reads the mapView field when it runs, not when it is queued. If the fragment builds a new view first, the pool task destroys the new map and nulls the new field. AttachMultiPointMapFragment has the same race: its pooled destroyMap can run after super.onDestroyView returns and hit whatever mapView holds by then. Capturing the old reference in a local would also avoid that race, but the map would still be destroyed off the UI thread while the view is already gone.

So I call mapView.destroyMap() and set mapView = null directly on the UI thread, and drop the now unused ThreadUtils imports. The cost is that destroyMap blocks the UI thread briefly. The listener removal stays as it is. The other map fragments probably follow the same pattern and need the same fix. A test should tear down the view, rebuild it, and check that the new mapView is non-null and its map is not destroyed.